The WhatsApp sharing activity pulls in the data-binding base class under the alias `BindingBase`, while the rest of the code refers to the real class name `ViewDataBinding`. Drop the alias so the generic bound names the class directly. Consistent naming makes the class easier to read and search.

Right now `WhatsappSharingActivity` imports `androidx.databinding.ViewDataBinding` as `BindingBase` and bounds its type parameter with `DB : BindingBase` before handing `DB` on to `BaseActivity<DB>`. The alias is only a second name for the same class, so the compiler resolves the bound to exactly the same type. The cost is for readers: anyone looking for where `ViewDataBinding` is used, or coming from `BaseActivity`, has to notice the alias first. I probably want to match whatever `BaseActivity` declares.

The fix is to import `ViewDataBinding` directly and write the bound as `DB : ViewDataBinding`. I could keep the alias and rename it everywhere else, but the library name is the clearer choice. Behaviour stays the same because the bound type does not change. I still need to search this file and its subclasses for any other use of `BindingBase`. There is no runtime behaviour to test, so a clean compile of this class and its subclasses is the check that matters.